In the membership card list adapter, the local variable that holds each card's "face" image URL is named podBackground. The name is misleading and makes the binding code harder to read. It should be renamed to match the JSON field it holds, with no change in behaviour.

For each card in cards, the adapter reads kaJson.getString("face") into a local called podBackground. It then loads that URL with Glide into holder.desImg twice: once near the top of the binding, and again after status handling sets statusTv's background and text. Nothing about a "pod" or a background shows up here; the value is the card face image. Someone reading the Glide calls would probably guess wrong about what is being loaded. The other locals (status, description, logo, name) follow their JSON fields or intent more closely, so naming this one face fits.

This is a rename only. I update the declaration and both Glide load calls and leave the duplicate load, the logo fallback, and the later logo override untouched. The variable is local to this method, so nothing else in the file or project should reference it. The check is that the file compiles and the card face still shows in desImg exactly as before.